The boolean parameter named isFirstPkt on processPacket and processPKMATPacket is misleading. It does not say whether the packet is the first one. It decides whether the input comes back whole or has the template and trailer cut off. Callers even pass true for later packets only to get the side effects, which reads like a contradiction. The parameter and the comments that describe it should name what it actually controls, so readers and future maintainers stop misreading the call sites. Behaviour must not change.

In processPacket, the flag isFirstPkt only matters in one branch. When it is false, as used for images, the code logs the quality if help is set, computes an end offset from currentPayLoad plus the template length, and returns only the bytes after the template and trailer. When it is true, the input comes back whole. Total length, fpTemplate and quality are set either way. The comment at the call site already admits that later packets are passed with isFirstPkt true just for those side effects. So the name describes a caller situation, not the parameter's meaning, and that confuses anyone reading the branch.

I am renaming it to keepWhole in both processPacket and processPKMATPacket, since the PKMAT variant has the same signature shape. I am also updating the two comments that mention the old name. Keeping the polarity matters: true still means the input comes back whole. Inverting it to something like "strip" would mean flipping every call-site argument and negating the condition, which risks a silent behaviour change. A plain rename of the same sense avoids that. An enum would be clearer still, but it is heavier than this cleanup needs.

Because the name is only local to the private methods, the call sites pass positional booleans and do not need to change. I should still grep the class for any remaining "isFirstPkt" text in comments or logs so the rename is complete. Behaviour stays identical, so existing tests should pass unchanged. If there is a test, it should pin that processPacket with true returns the input array unchanged and with false returns only the trailing bytes, while quality and fpTemplate are set in both cases.